The QR viewfinder drawn over the camera preview does not sit in the middle of the camera area. It stays at the box's default position, so users aim at the wrong spot. The 240-unit tinted frame should be centred in the camera's box so the scanning target matches what users expect.

ScanOverlay draws one Spacer with a fixed size of 240 and a rounded-corner background of 16. The tint is the error colour after a bad scan, the accent while a code is being tracked, and the border colour otherwise, masked to a quarter opacity. The modifier chain starts from the bare Modifier.Companion, so nothing positions the frame. Inside a Box, an unpositioned child goes to the top-start corner, which is probably why the frame sits off-centre over the camera.

The fix is to start the modifier from BoxScopeInstance.INSTANCE.align with Alignment.Center, then apply the size and background as before. This puts the centring on the overlay itself, and the caller's Box keeps its layout. It assumes ScanOverlay is always called inside a Box, so I still need to check the call sites. The colour choice and opacity stay as they are. A test or screenshot should confirm that the frame is centred for every camera box size and still shows the right tint in each state.